Feature flag observers only get untyped values today. A stream for a toggle or an enumeration flag yields plain Any, so every caller has to cast. Observing a flag should give values of that flag's own state type, such as Boolean for a toggle, so callers get type checking and need no casts.

Right now featureFlow takes an untyped FeatureFlag and returns Flow<Any>. It sends getFeatureState(feature) as the first value, then registers a FeatureFlagListener whose onFeatureStateChanged(state: Any) pushes each new state with trySendBlocking. The state type is lost because FeatureFlag itself carries no type parameter. Now that FeatureFlag<T> exists and the store exposes a generic getValue, I can make featureFlow generic over T : Any and return Flow<T>. The initial send then becomes getValue(feature).

The listener is harder. FeatureFlagListener holds a FeatureFlag<*> and its callback still receives Any, so I need an unchecked cast to T on each change. I could make the listener generic as well, but I would rather not widen this change. The cast should hold because the manager's listener callback passes getValue for the same feature. The Rx asObservable wrapper has to carry T through too. A test should check that a toggle flow emits its stored Boolean first, then emits the new Boolean after setValue.